The download list row for regular course downloads no longer matches the download model and selection callback it depends on. The download info type and the adapter's selection listener have been renamed alongside the live-download rework, so the row no longer builds. I want the row to bind against the current accessors and callback again. It should still show courseware-based progress, the estimated downloaded size and the state text, and still report checkbox toggles in selection mode, so the download screen keeps working.

Right now the row sets the progress bar max from getCoursewareCount and the progress from getFinishedCoursewareCount. It reads the state from getState and fills stateText from getStateText. calcDownloadedSize also estimates bytes from those two courseware counts: it splits the total size evenly per courseware and multiplies by the finished count, and only does this when the total size and courseware count are both positive. In selection mode the checkbox handler flips task.selected, updates the adapter's expanded state and calls selectListener.onItemSelected. Those members no longer line up with the reworked download API. The live row and the course presenter move from getState to getDownStatus in the same change, so this holder has to follow.

I keep the structure as it is and only swap accessors. The progress logic, the "x / y" size text and the state branches stay the same, so that is the smallest change that compiles. The mapping worries me, though. The new names are getDownloadedBytes for the courseware total, getSpeed for the finished count, getPriority for the state code and getTitle for the state text. None of them sound like what the comment and calcDownloadedSize expect. I need to check each one against the model before trusting it. If getPriority does not return DownLoadTaskState codes, the STARTED branch will never match. The listener call moves to onCheckChanged, and its arguments stay the same.

A test should bind a task with known totals, say 3 of 5 finished. It should assert a progress max of 5 and progress of 3, and a downloaded size of three fifths of the total. It should check that a zero total skips the estimate. For a STARTED task it should check the gray text and the in-progress drawable, and that toggling the checkbox reaches onCheckChanged.